The app still reaches its backend servers over plain http. The server now expects HTTPS on the same hosts and ports, so the profile avatar and the game version check should use HTTPS. Newer Android setups may also refuse cleartext traffic.

In this activity, two places hard-code the app server address with an http scheme. The first is `loadHeadImage`, which hands Picasso the server root joined with `TalvizoContext.getInstance().getPhotoUrl()`. The second is `checkGameVersion`, which builds the Volley `JsonObjectRequest` URL from the `/app/version/` path plus `game_name`. My fix is to change only the scheme to https and keep the host, the port 8086 and the paths as they are. That assumes the server accepts TLS on 8086, which I still need to confirm. I thought about reusing `Constants.baseUrl` instead. It is being switched to https as well, but it carries the `/api/` prefix, and neither path here uses that prefix, so it does not fit without a refactor. I am keeping the literals.

The same scheme switch has to happen in the other places that hard-code hosts. That includes the request classes' `getUrl` methods on port 10080 and `Constants.baseUrl`. I should also search the project for any http literals that remain. For tests, I want to confirm that both URLs built here start with https. The version JSON should still parse and reach the listener. The avatar should load and be cropped by `CircleTransfrom`, and it should fall back to the `woman` drawable on error.